The app has nowhere to keep its own preferences. Examples are the parental PIN and level, and each library's default and pinned categories. These need to be stored alongside the content data so they survive restarts. The series library must also be able to observe them reactively together with series, categories and groups. Add persistent key/value settings to the local database that screens can read and update.

AppDatabase today registers the content entities, ending with CombinedM3uProfileMemberEntity, along with a MovieBrowseEntity view. It exposes DAOs for providers, series, favorites, reminders, playback history and the active live source, but it has no table for app settings. The series repository is going to combine settings into its SeriesLibrary flow, next to playback history. Parental controls and per-library category choices need a place to live that Room can observe as a Flow. The simplest fit is a small "settings" table with a string primary key and a string value. That table comes with a DAO offering observeAll and an upserting set. A typed table per feature would be the other option, but one generic table keeps each new setting from needing a schema change.

Wiring it in means importing SettingEntity and SettingsDao, appending SettingEntity to the entities list, and adding an abstract settingsDao() accessor. The version stays at 1. Whether existing installs need a migration or rely on a destructive fallback still needs a look. A test should seed settings through settingsDao().set before opening the series screen. It should then check that the screen honours them, and that upserting an existing key replaces its value instead of adding a duplicate.